JSON event payloads in the video area are built through several differently named JsonUtils helpers (create, newJsonObject, buildJson, and others). Settle on one consistent name for building a payload from key/value pairs. In AutoPlayCoordinator, the auto-play event logging should move to it without changing what gets logged.

Today AutoPlayCoordinator builds its auto-play event payloads with JsonUtils.create. It does this in two places. One is the per-item event, with "position" and "auto_type". The other is the auto-play-off event, with "position" and "off_type", which is logged only when autoNum is greater than 0. Neighbouring code calls helpers with other names for the same job: newJsonObject, buildJson, appendJsonObject and appendJson. That spread is the problem. The helpers are converging on build and append, so this file has to follow, or it will stop compiling once the older name is dropped.

Both call sites keep their arguments unchanged and take build in place of create. I am not adding a local alias or wrapper, because the goal is one name across the codebase. I still need to check that build takes the same variadic key/value form and returns a JSONObject that can be extended afterwards. Later code appends to jsonObject, for example for "play" events and when isFinished is set and item is not null. A test should pin down that the logged keys and values stay the same.